The business HTTP service refuses every request with "service not used", even now that allocation hands out devices the user holds. Linking a phone as virtual gamepad or camera to a device in play therefore always fails, and reporting a Midas payment result always errors. A token should be granted for a device the user holds, refused for any other, and a pay result should be accepted.

Right now `CGBizHttpService` posts `GmCgError.ErrorServiceNotUse` with null data to the main thread for both `requestVirtualGamepadToken` and `sendMidasPayResult`. That matched a setup where nothing was ever allocated. Now allocation, the API service and the session all share `CGStandInDevices`, so this service refusing everything puts it at odds with the others. The API service already grants a virtual-gamepad token for a held device. So I ask the same registry for `virtualGamepadToken(deviceId)` and fill a `CGVirtualGamepadTokenResp` with it. If there is a token, I answer `ErrorNone` with the response. If not, I answer `ErrorRequestFail` with null, the same error `CGApiServiceStandIn` gives for a device not held. I compute the token before posting, so the answer reflects the moment of the call even if the device is freed before the callback runs. I assume the registry returns null for an unknown or null id; its `isHeld` guards against null, but the token lookup still needs a check.

The Midas result carries nothing the app reads back, so I accept it with `ErrorNone` and an empty string rather than null, which a caller probably parses less carelessly. The class comment needs updating to match. A test should check four things: a held device gets `ErrorNone` and the registry's token; an unheld or freed device gets `ErrorRequestFail` and null; Midas always gets `ErrorNone` with ""; and every callback runs on the main looper.